Calling the GetAllNotifEvents message flow with no query should list every notification event. An event whose recipient is a bare address, with no type in front of it, must still come back with that recipient intact. This case needs a test so it cannot quietly break.

The export tests already build events through the `event` helper, which inserts a row with status ACTIVE, type BROADCAST and a chosen recipient, subject and files value. They check the rendered text, but nothing yet runs GetAllNotifEvents with a null query argument. That is the path a caller takes to see everything. I want to cover it with the simplest recipient, "ops@t013.example", which has no type prefix, and with files left null. Recipient parsing probably expects a qualifier, and a bare address is the form most likely to be dropped or mangled. Whether the flow itself needs a fix for either case still needs a look when I run it.

The test looks the flow up, runs it with the arguments "notifevent" and null in a fresh TransformContextImpl, and casts the first result to DataObjectSection. It then asserts that the section's string form contains the address. The failure message carries the full output, so a miss shows what came back instead.